The RechargeView interface names its methods as if they were dialog and message callbacks, such as showRechargeDialog and showRechargeError. Its parameters are labelled pileId and gunNo. Callers actually use these methods to send charging requests with other arguments. The names and the interface comment should describe the requests that really happen, so that callers stop passing arguments into slots whose names mislead.

Today RechargeView declares seven show* methods, and their names read like view callbacks. ChargePresenter implements them as network and socket requests. showRechargeDialog calls repository.verifyOpt. showRechargeError fetches the charge record detail. showRechargeNotice queries appointment info. showRechargeMessage sends the websocket request, and showRechargeTip loads the charge list using giftStatus. ChargingWSActivity passes a userId, a gun string and a serial number into parameters named pileId, gunNo or pileCode. The existing comments even have to explain which slot gets which value. I am renaming each method after the request it makes: startCharge, verifyOpt, queryAppointmentInfo, stopCharge, queryChargeRecordDetail, loadChargeList and sendSocketMessage. The parameter names will match what callers pass. I will also rewrite the interface Javadoc.

Argument order stays exactly the same, so behaviour does not change. This is a rename across the interface, every override in ChargePresenter and every call site in ChargingWSActivity. That includes the internal call from the connect-state handler and the comment there about parameter slots. Other implementers or callers of RechargeView probably exist and still need a look. A compile is the main check. A test could also confirm that verifyOpt still forwards gunNum and orderNo to the repository unchanged.